TimeSlot's fields are misnamed. stationName actually holds the train's name, express is really the Saturday-only flag, and the "minute" values are HHMM times. Readers of the adapter, ScheduleUtils and the tests get misled. The names should say what the values really are.

Right now findTrips builds each TimeSlot from train.name, train.satelliteOnly and two stop times. It stores them as stationName, express, departureMinute and arrivalMinute. None of those names fits. ScheduleAdapter reads the first character of stationName to pick the row color, and it appends " • SAT" when express is set. It also treats the two "minute" fields as HHMM, splitting them with /100 and %100. So I'm renaming the fields and constructor parameters to trainName, saturdayOnly, departureTime and arrivalTime, and adjusting the class comment so it speaks of time values. The class stays a plain immutable holder with no range check.

Since these are public fields, every reader has to follow. That means ScheduleAdapter, findUpcomingIndex and findTrips in ScheduleUtils, and both test classes. Train's satelliteOnly should become saturdayOnly to match. While in findTrips, I'll also rename northStation/southStation to departStation/arriveStation and give the list a generic type. The tests should keep pinning down the behavior: the SAT suffix appears on Saturday-only rows, the row color follows the train number, and arrival always comes after departure.